The length filter in InputFilterUtil counts Chinese characters as double width, but it counts the whole existing text even when part of it is being replaced. As a result, selecting text and typing or pasting over it near maxLength gets truncated or rejected wrongly. The limit should count only the text that remains after the replacement.

Right now lengthFilter computes dindex from all of dest, using its length plus getChineseCount. It then adds the width of source and compares the total against maxLength. When the user selects a range from dstart to dend and replaces it, those characters are about to go, yet they still count. Near the limit, a replacement that would fit gets cut down to whatever the "dindex < maxLength" branch allows, or is dropped entirely. The comment beside the `return source` branch even says the replaced range is not subtracted.

The fix is to build the text that survives, which is dest before dstart joined to dest from dend onward. I measure that with the same length-plus-getChineseCount rule, so double-width characters in the kept part still count twice, and the truncation branches stay as they are. Subtracting the plain length of dend minus dstart would miss Chinese characters inside the replaced range, so I keep the string approach. When dstart equals dend, as in plain insertion, the result matches the old behavior. The comment on the `return source` branch also needs updating.

A test should:
- fill the field to maxLength, select two ASCII characters and type one, and confirm it is accepted;
- replace a selected Chinese character with one ASCII character at the limit;
- confirm that plain insertion still truncates.